Every backend test class carries its own copy of the helpers that post a request to the test backend and log a phone number in. The copies have drifted: they point at different base addresses, and only some of them start the backend first. I want one shared way for these tests to talk to the backend, so wallet/VIP and the other suites behave the same.

Right now WalletVipTest has a private API constant and its own post, which turns key/value pairs into a map and sends it through HttpPostUtils.submitPostData. Its login posts to user/login with the password "secret" and returns data.access_token. The other suites repeat this with small differences. Some build the URL from a different base address. Some call BackendServer.start() inside login. Others start the server in @Before or @BeforeClass. Whether a test works therefore depends on which copy it uses and in what order it calls things. I'm moving post and login into one package-private helper and using them here through static imports. That is better than keeping a per-class copy and only fixing the address. Putting BackendServer.start() inside post means any first call works, whatever the call order. I still need to check that start() is safe to call repeatedly.

The wallet test's base address is not the same as the shared one. I have to confirm that the backend replacement answers the shared address the way it answered this one. Odd-length key/value arguments will still fail as before. In this class the HashMap, Map and HttpPostUtils imports go away. BackendServer stays if the rest of the class still uses it. The existing wallet and VIP tests need no changes. They should pin down that logins still return tokens and that posts reach the backend.